When a Fact JSON object contains no properties at all, post-validation of its structure fails with a null pointer error instead of reporting the missing required properties. An empty Fact should produce the usual "Required properties … MUST be present" validation error.

Right now `requiredPropertiesSet` is lazily built in `preValidateJsonStructure`, which runs per property and calls `initializeRequiredKeySet()` when the set is null. The comment there even admits that `postValidateJsonStructure` meets a null set when no keys were seen. In that case `postValidateJsonStructure` calls `isEmpty()` on null and crashes, so an empty Fact object never gets a proper `InvalidJSONStructureException`. I'll add the same null guard at the top of post-validation. A freshly initialised set holds every required key, so the existing check throws with the full list, which is exactly the right message. I'm reusing the lazy pattern rather than initialising in a constructor because the set is probably reset or consumed per Fact occurrence, and that lifecycle still needs a look before I move it.

The comment in pre-validation should be updated to match. A test should feed an empty Fact object and expect the exception listing all required keys. A second test should confirm that a Fact missing only some keys still lists just those.